Listing a provider's service invoices with no other search criteria returns an empty list, even though the provider has invoices. A provider search on its own should list all of that provider's invoices, the same as a search that also supplies a reference, date or name.

In the dynamic path of ServiceInvoiceDAOImpl, the WHERE clause is built only when at least one of searchByReferenceNo, searchByPayeeName, searchByPayeereferencenumber, the receipt-date flags, searchByStatus, searchByOriginatorName or searchByOriginatorReferenceNo is true. If none is, it returns an empty array without reading the database. No helper adds a provider condition, and the caller filters by provider afterwards. So a provider-only search has nothing to filter and comes back empty. Status already works around this: searchByStatus is in the guard, so a status-only search reads every invoice and the caller matches the status.

I'll give the provider the same treatment. I'll add a searchByProviderID flag to the guard and pass it through the dynamic call. I also need to fix the comment that says the two paths can disagree, and check that the provider-search caller actually sets the flag. The test creates two invoices for one provider, searches with an empty ServiceInvoiceSearchKey, and expects exactly two results.